The Metafile classes are full of explicit casts that add nothing, because the collections, iterators and arrays involved are already typed. Examples are casts on elements pulled from sub-record lists, the record iterator and the text-record list, and casts on cloned arrays. They clutter the code and hide where a real type conversion happens. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same.

In Metafile, several places cast values whose static type already matches the target. The first sub-record of an EmfPlusComment is cast to FlaggedRecord. Inside the play loop, iterator.next(), the renderer and the iterator are cast to MetafileRecord, BaseRenderer and RecordIterator before playRecord is called. Each entry of renderer.textRecords is cast to RecordData, and two more loops cast iterator.next() to MetafileRecord. In Metafile2, the cloned records and recordCache arrays are cast back to their own array types, which is redundant because array clone() already returns the array's own type.

I only drop casts where the static type already fits. Otherwise the code would stop compiling, so the compiler is my check. That depends on getSubRecords() being typed to FlaggedRecord, textRecords to RecordData, and the iterator to MetafileRecord elements, and the renderer and iterator variables already being BaseRenderer and RecordIterator. I still need to confirm those declarations. If any of them is a raw type, that cast has to stay. I keep the downcasts after instanceof checks, such as TypedRecord, PointItem and EmfPlusComment, because those do real narrowing. Overload resolution for playRecord should not change as long as the argument types are unchanged. No new test is needed. The existing playback and record-copy tests should pass as they are, and a clean build with no new unchecked warnings confirms the change.